The permission code types its launcher as an unclear, project-local `results.ResultLauncher` rather than the AndroidX activity-result launcher that callers actually pass. This hides the real contract and makes the code harder to read and check. It should use the standard AndroidX launcher type directly, without changing behaviour.

Today `PermissionCallback` holds a `results.ResultLauncher`, and its `invoke` calls `launch(permission, null)` to start the system permission request for whatever string it is handed. That type name says nothing about what the object really is. The web `ChromeClient` file chooser uses the same type, and the larger screen and config files have similar opaque aliases. The cleanest fix is to depend on `androidx.activity.result.ActivityResultLauncher<Any?>` in the constructor and drop the `results` import. A local wrapper would only keep the indirection in place.

The generic is `Any?` because the call site passes a plain permission string and a null options argument. The two-argument `launch(input, options)` matches the AndroidX signature, so `invoke` can stay as it is. The `kind` field, `PermissionRequester` and `PermissionModel` are untouched. `ChromeClient` changes the same way. I still need to check that every constructor call passes an `ActivityResultLauncher`. A compile of the callers is the main check, and a test could assert that `invoke` forwards the permission string with null options.